The JSON serialization methods for loops, loop lists and timers are cluttered with explicit casts to Object on values passed to JSONObject.put. They add noise without purpose. The code should read cleanly while producing exactly the same saved JSON, so stored timers and loops still load as before.

In Loops.toJSONObject, the list id, the list name and each loop stub's id are cast to Object before being handed to put. The sibling methods in Loop and Timer do the same for names, ids and alarm sound fields. Meanwhile neighbouring calls such as "mode" and "duration" pass their values directly. The casts look like leftovers. I want to drop them everywhere so these methods share one style. I prefer that to keeping the casts for symmetry, since they carry no meaning.

The one thing to check is overload resolution. If a field is a primitive, removing the cast sends it to a typed put overload instead of put(String, Object) with a boxed value. The stored value, and so the written JSON, should be the same either way, but I'll confirm the field types. A test should serialize a Loops list, a Loop and a Timer, then compare the keys and values with the previous output and reload them.